The game-data tests set up the app's storage themselves instead of relying on the app. They init BaseApplication and Paper and register their own hand-copied tb_image schema, labelled as the version-4 table the application declares. If the real schema or startup changes, these tests keep passing against a stale copy and no longer reflect what players get. The tests should run against the environment the application itself creates at start.

Right now GameDataTest has a @Before that calls BaseApplication.init, Paper.init and TJDataBaseHelper.setDataBaseImp with an anonymous DataBaseImp. That object's onCreate carries a literal create-table statement for tb_image, and its onUpgrade does nothing. The comment calls it tb_image at version 4 "as the game's application declares it", so it is a copy of the app's schema living in the test. PkRulesTest does the same for Paper and BaseApplication, and GameFixture.start builds its own Flutter engine and table. Every copy is one more place that can drift from the app.

The application class probably does all of this already when Robolectric creates it, since GameFixture's new comment refers to the engine MyApplication caches. So I want to drop the test-side init and let the real startup create the database and Paper. That is better than moving the copied schema into a shared helper, because a shared copy would still drift. GameDataTest keeps RobolectricTestRunner and its @After that calls TJDataBaseHelper.destroy(), so each test still starts with a fresh database. The game tests move to AppStartRunner. I still need to check that the application's init runs for every test and is safe to run again after destroy().

With this, the imports of BaseApplication, DataBaseImp and Before go unused, and PkRulesTest loses its guarded init. The existing GameDataTest assertions on ImageInfo, LevelStore and the dialog have to keep passing unchanged. That is what shows the app's own tb_image columns, such as isTip, isFinish and playTime, match what the code reads and writes.